The loop-handling code uses confusing parameter names. LoopRow and Loop call their parsed-data parameters "cignal" and their StateMachine parameters "cl". Neither name says what the value holds, so a reader has to trace each call to learn that one is a parsed value structure and the other is the state machine being written to. The parameters should have plain, descriptive names that match what they hold. Behaviour must not change, because these classes drive loop row playback.

Right now LoopRow's constructor, loadEntries and loadEntry all take their input as "cignal", even though the type differs. Sometimes it is a ValueSet and sometimes an ArrayValue. The code reads values.get(1) and values.get(2), or walks items. writeTo takes a StateMachine called "cl" and calls resetStates on sharedEntries, then setOverride for each entry. Loop does the same: its constructor and loadChunks use "cignal", and next uses "cl". It is unclear what "cignal" is meant to say. "cl" does not suggest a state machine at all.

I will rename every "cignal" to "data" and every "cl" to "machine" in both files. Loop calls LoopRow, so doing both at once keeps the naming the same across the pair. I am keeping one generic name, "data", for both the ValueSet and ArrayValue parameters rather than naming them by type. Each method only ever has one of them in scope, and the cast at the use site already shows the type. Field names, the method signatures apart from parameter names, and the index positions read from the structures all stay exactly as they are.

Parameter names are local, so no caller has to change. Nothing outside these methods can refer to them. The only risk is missing one use and leaving a stale reference, which the compiler would catch. No new test is needed. The existing loop playback tests should pass unchanged, confirming that the same entries are loaded and the same overrides are applied per row.